Every dialog in the ppx main dialog package casts the base dialog's vRoot to ViewGroup before inflating its layout. Some use a non-null cast and some a nullable one. The casts are noise, inconsistent and probably flagged by the compiler. The dialogs should pass vRoot as-is and keep inflating correctly.

Right now WorshipGodsResultDialog, and its siblings like UnlockAnimalDialog, LevelDialog and the delivery dialogs, inflate their binding with DataBindingUtil.inflate. They pass vRoot cast to ViewGroup as the parent, with attachToParent false. The only reason for android.view.ViewGroup in these imports is that cast. vRoot comes from CustomDialog, so its declared type is probably already ViewGroup or ViewGroup?. If so, the cast is redundant, and I'll confirm that before dropping it. I'm not changing the parent argument itself, only removing the cast, so the layout params each root gets from vRoot should not change.

The edge case is nullability. The delivery dialogs cast to ViewGroup?, while the rest use a plain ViewGroup cast, which would throw if vRoot were ever null. Passing vRoot directly is fine either way, because inflate accepts a null parent. The fix belongs at every call site, including files I haven't opened yet, and each now-unused ViewGroup import goes too. The check is that the module compiles cleanly and each dialog still shows its layout with the same sizing.